The row-scope type that is passed into header lambdas is called `u.c0_2`. That name says nothing about what the type is. Readers of `ComposeLambda.renderHeader`, the playlist bottom sheet and the screen content code have to go look it up. Give the type a descriptive name everywhere it is used, so header code is clear about the scope it gets. Behaviour must not change.

Right now `renderHeader` takes its first parameter as `u.c0_2`. Both places that call it from the Function3 invoke dispatch cast `obj` to that type: case 4 and case 8, where case 8 runs the default body. The same type turns up as the `rowScope` local in the playlist bottom sheet, taken from its singleton `a`. It also turns up in the screen content code, which imports it directly. Next to it, the content lambda already uses a readable name, `u.ColumnScopeWrapper`. This type is plainly its row counterpart, so I'm calling it `RowScopeWrapper` to match. That's better than adding a typealias or a comment, because either of those would leave the opaque name in every signature.

This is a rename and nothing else. The class declaration in package `u` and every reference have to change together. That means the `renderHeader` signature, both casts in the dispatch, the `u.c0_2 rowScope = u.c0_2.a` lines, and the import in the screen content file. Other code that mentions `c0_2`, such as the `o.k_2.B(rowScope, ...)` weight helper, probably needs its parameter type updated too, and I still need to check that. If any cast is missed, it refers to a type that no longer exists, so the build will catch it. The thing to pin down is that the project compiles and that headers render the same as before.